When a patient's details are edited and confirmed with the SMS code, the server gets the new values but the app's locally held default patient probably keeps the old ones. When the patient list reloads, it should still treat that patient as the user himself and show the current data and the medical-history prompt. Stale local data makes the app disagree with the server until the next full sign-in.

Today the edit-then-unbind test in PatientsTest only checks the server side: after tapping tv_sure on the SMS screen it waits until patient("张三") has contact1 equal to "13900000009", then goes straight to unbinding. Nothing checks what the app itself holds, so a stale UserInfoUtil.instance.getDefaultPatientData() goes unnoticed. The fix itself belongs in the edit/save flow in other files. After a successful save, if the edited patient is the default one, the local default patient data should be refreshed so the list doesn't fall back to the old record or lose its "self" status. A patient who is not the default should leave that data alone, and that still needs a look in the save code.

In the test I keep the ActivityController from patients() instead of calling get() at once. That lets me drive pause().stop().restart().start().resume() on the list, which is how the list reloads in real use. I prefer this to starting a fresh activity because the same list instance must refresh. The test then waits until the default patient's getContact1() is "13900000009" and for the list to show "患者" and "填写病史信息". Only after that does it continue with the existing unbind steps.